MapStoreTest repeats the same inline expression in more than one test to turn a list of storages or areas into the list of their "id" strings. This makes the assertions noisy. One of them, the broken-area-folder test, also calls fresh.areas() once per element, which rescans storage many times inside a single assertion. I want the id extraction written once and shared by these tests, so the assertions read plainly. I also want the rle doc comment to describe what the function actually does. Test behaviour should stay the same.

In MapStoreTest, the storagesListEachRootAndCreateIt test and the broken-area test both build a list of ids by mapping over 0 until length() and calling getJSONObject(it).getString("id"). The broken-area test is worse. It calls fresh.areas() once for the length and again inside the lambda for every index, so each element means a new call on the store. That is wasteful, and if the store returned a different list between calls it could even compare mismatched data. Separately, the KDoc on rle claims the counts add up to 65536. Nothing in rle checks that; it just writes one little-endian short count, the value byte and a zero byte per run. The default data happens to be 32768 plus 32768, but other callers can pass anything.

I'll add a small private helper, ids(list: JSONArray), next to the other fixtures, and use it in both assertions. Taking the JSONArray as an argument means areas() is evaluated once and the result reused, which fixes the repeated-call problem without any special handling. The helper needs an import of org.json.JSONArray alongside JSONObject. I'm not making it a general extension or moving it into production code. It's purely a test convenience, and keeping it private to this class avoids widening any API. The rle comment gets rewritten to say "one run of value for each count in runs", which matches the body.

Nothing in MapStore itself changes, and the expected values (listOf("internal", "card") and listOf(id)) stay identical. The existing tests keep pinning the same behaviour: storage ordering and creation, and that an unparsable area.json is skipped when listing areas. They should simply pass as before, now with each areas() result read once.